Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` or `(ImageView)`. The casts are redundant and trigger lint warnings. The wanted outcome is clean lookups without these casts and with unchanged behaviour, so the warnings stop cluttering reviews.

Right now the activity's setup code casts lookups by hand. `time_button` is cast to `Button`, and the backing image in the scheduled-success path is cast to `ImageView`. Meanwhile neighbouring lines such as `time_button_backing` already call `findViewById` without a cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. They are inconsistent with the rest of the file and produce redundant-cast warnings. I'll simply drop them, and the declared types stay the same. I won't replace them with something like view binding, because that would be a much larger change than a cleanup calls for.

Inference only works where the target has a concrete type, and both spots here assign to a typed variable or field. The same cleanup goes through the other fragments and activities: the success alert fragments, the monthly payments activity and the help activity. I'll handle all of them in one sweep so the whole codebase reads the same way. No new test is needed. A clean build, plus a check that the lookups still bind to the same views, is enough to cover it.